In the memo dialog's crop-result handler, the list of uploaded images or videos is named in the singular, and the loop item just adds a "1" to that name. This makes the loop hard to read. The names should say which is the list and which is the item, with no change in behaviour.

In onEventMainThread, when a CropImageDomain of type 10 arrives, the code takes getData() into a List called uploadImageOrVideoDomain. It then loops over that list with an element called uploadImageOrVideoDomain1 and passes each element to Api.upLoadImageOrVideo with an UpdateCallBack. The singular name on a collection, plus the numeric suffix on the item, makes it easy to pass the wrong thing by mistake. I'll rename the list to uploadImageOrVideoDomains and give the item the plain singular name. That is the usual Java pattern, and it is better than adding another suffix.

This is a rename only. The per-file upload, the order in which callbacks fill the grid, and the type check stay the same. Both names are local, so only the list declaration, the loop header and the upload call need to change. I should check that no inner or outer scope already declares a variable with the new singular name. A test doesn't add much here. The code compiling and uploads behaving as before is enough.